Stamina levelling does nothing at the moment. Sprinting and other energy-spending actions drain energy, but a player's stamina level never rises, so the efficiency bonus tied to higher levels is never earned through play. Spending energy should build stamina experience. Reaching a level's threshold should raise the level by one, up to level 5, and the player should be told the new level and efficiency.

Right now gainStaminaXp has an empty body, and neither the sprint branch of the tick handler nor the generic energy-spend method calls it. The data already holds staminaLevel and staminaXp maps. The helpers staminaXpRequiredForLevel and staminaEfficiencyLabel exist as well, so the progression has storage and thresholds but nothing feeding it. I want XP to equal the energy actually spent after the 0.72 factor, armour and efficiency are applied. That means passing sprintCost in the sprint path and spent in the other spend method, not the raw config amount. One side effect: at higher levels efficiency probably lowers the cost, so XP comes in more slowly. I think that is acceptable.

Inside gainStaminaXp I read the level with a default of 1 and the XP with a default of 0. I add the amount and check the threshold only while the level is below 5. On a level-up I reset XP to 0 rather than carrying the surplus over. The rule is then simply "start again from 0", and one large spend can never jump two levels at once. At level 5 XP keeps growing, which does no harm. The notice goes out through SurgeUi.popup in yellow. Then I mark the data dirty.

A test should check three things. Spending exactly the threshold raises the level once and zeroes XP. Level 5 never advances. The popup text reports the new level.